When a customer submits a rollover request for a cash loan from the portal, the submission can fail because the bank-control timestamp field may not exist on the transaction file. The status and date stamping then throws instead of completing. Customers should be able to roll an existing loan over to a new maturity date and see the rollover listed with the loan's transactions.

In the cash loan file, every branch that stamps a transaction does the same thing. It sets prod_stat_code to "03", "01" or "07", then sets bo_inp_dttm, bo_ctl_dttm and bo_release_dttm to the current timestamp. Some branches also set iss_date and the transaction amount. All of these calls assume getBo_ctl_dttm() returns a field. For a customer-initiated rollover, that control-date field is probably absent on the record, so the getter returns null and setValue throws. That aborts the submit. The other stamps (input and release) are presumably always present, so I leave them as they are.

The smallest fix is to guard each of the four bo_ctl_dttm stamps with a null check and keep everything else in those branches unchanged. I considered creating the field when it is missing, but I'm not sure the record schema should carry a control date for this flow. Skipping it is the conservative choice. The same guard has to go in all four places: the issue path, the "01" stamp, the "03" release path and the "07" path. Fixing only one would leave the same failure in the others. Tests should submit a rollover with a new maturity date and check three things: the success message, and a transaction row showing both the old and new dates plus the amount. A second test should show that a rollover on a transaction the user did not open is refused.